The profile screen for other users is out of step with the session layer the rest of the app now uses. The two profile view holders handle the follow and message buttons differently for a given country code. The manor badge keys off whether the viewer owns the farm, when it should track whether the viewer has already visited that person's manor. The badge should show the "LV." text until the manor has been opened, then switch to the icon. After a gift is sent, the star balance should update. Both profile screens should behave the same way.

Today `ProfileOtherDC` talks to `UserSession` through its own set of helpers. `onManorClick` saves the profile uid as a farm owner id. `refreshManorState` shows the icon with an empty level only when `isManorOwner` is true for the profile uid, and shows the "LV." text otherwise. `initManor` gates the manor block on `isManorOpen`. After a successful gift it calls `updateBalance`. For another user's profile it passes the follow and message layouts to `bindCountry`. The sibling holder `ProfileOtherDC2` does the same country step through `applyCountryBackground`. So two screens that should act alike go through different helpers, and the manor badge answers the wrong question.

I will move everything onto one set of session calls. Clicking the manor marks that uid's manor as visited with `setGetManorNew`. `refreshManorState` then shows the icon when `isManorNew` is false for the uid, and the "LV." text otherwise. The feature gate becomes `isIndividualHomeEnabled`. The gift path writes the balance with `setStarBalance`. Both layouts go through `hideViewIfRestricted`, and I am changing `ProfileOtherDC2` to match so both holders share one code path. The name suggests a restricted country hides the button instead of only styling it. I need to confirm that against the `UserSession` implementation. I am not keeping the old helpers as thin wrappers, because two names for the same behaviour is exactly how the holders drifted apart.

Some cases need care. `onManorClick` only marks the manor when `profileModel` is non-null. It calls `refreshManorState` right afterwards, so the badge should flip before the web page opens. A null profile still opens the bare farm URL and falls into the "LV." branch. Visited state is per uid, so a different profile should still show the text. The follow and message layouts are set visible before the restriction helper runs, so the helper's decision must win.

Callers elsewhere need the same renames, and the live holders are switching to `getUserId` and `isMultiLiveMode` at the same time. Tests should check three things. The manor badge flips from "LV." to the icon after a click, for that uid only. The manor block stays hidden when the feature is off. The gift balance lands in the star balance.